Issue 87 reports two problems with reopened drafts holding texts and stickers. First, a draft with a text added and then a sticker should reopen with the text below the sticker, in the saved order. Today that order is not kept. Second, a sticker in a reopened draft should keep its position and scale in the export, matching the export before the draft was closed. Today it does not. Users expect a saved draft to come back exactly as they left it, so the layering, position and size of overlays must survive leaving and reopening the editor.

When a draft reopens, its sticker goes through TypesetManager.loadStickerAsset, which lays the asset using the editor's textEditViewRl. At draft load that view has probably not been measured yet, so the sticker's place and scale are worked out against zero width. Texts avoid this because showSelected waits for layout before laying them. The sticker is probably also laid before the text for the same reason, which would explain the wrong stacking order in the export.

My fix is for loadStickerAsset to check whether textEditViewRl's measured width is 0. If it is, the method registers an OnLayoutChangeListener and returns. When a layout arrives with real width (r > l), the listener removes itself and runs loadStickerAsset again. This mirrors how texts are already handled, so stickers and texts follow the same path. I prefer it over posting a delayed runnable because a post gives no promise that the view has been measured. I prefer it over storing absolute coordinates because it leaves the saved format as it is.

There are edge cases. The listener can fire with zero width, so it waits until the width is positive. Layout passes repeat, so it removes itself on the first real one. The sticker may already have been laid by another route in the meantime, so it calls again only if hasAsset(bgFatherKey) is false. The existing early return when the bean for bgFatherKey is missing stays first in the method.

The tests need some helper work. addFirstSticker opens the editor itself, so I split out the part that picks the first sticker into a helper that works on an editor that is already open. EditorTextPanelTest.addText currently assumes its text is the only bean. I change it to record the tags present before the add, wait for exactly one more, and return the new tag.

Then I add two DraftBoxTest cases. The first adds a text, then a sticker, leaves and reopens. It expects three animated sub-assets: the text, the sticker and the watermark. The text comes first, and the sticker, whose path ends in mat4001.zip, comes second. The second case compares the sticker's first key frame positionX, positionY, scaleX and scaleY before and after reopening, within 0.01. Both tests download, so each gets its own instrumented-package sandbox.